This Robolectric test class imports several things it never uses: android.app.Activity, android.widget.RadioButton, JGApplication, org.robolectric.Robolectric and java.io.File. They clutter the header, set off lint and IDE warnings, and make the test's real dependencies harder to see. The imports should be tidied so the class compiles and behaves exactly as before.

The test file's import block has grown with types that nothing in the class refers to anymore. These are Activity, RadioButton, JGApplication, the Robolectric entry class and java.io.File. The test probably relies on RuntimeEnvironment, ShadowApplication, ShadowDialog and ShadowToast for setup and assertions instead of Robolectric.buildActivity, and on concrete activity classes instead of the generic Activity type. Before deleting anything I still need to search the body for each simple name, including fully qualified or generic uses. An unused import is harmless at runtime, but a wrong removal breaks compilation.

I am removing only the unused imports and not running a full "optimize imports" pass. A full pass could reorder the remaining groups or collapse them into wildcards, and that would make the change noisy. The static imports such as shadowOf and assertTrue stay because assertions use them. DatePickerDialog, DialogInterface, Intent, ImageView and TextView also stay. No production code changes. A separate test is not needed. The check is that the test class still compiles and its existing cases pass unchanged under Robolectric.